The document list listeners in the mine section cast every entry from getDatas(), datas and childDatas to FileDaoBean at each access, such as isChoose, images, isFolder and fileDaoBeans. These casts are noise and would hide a type mismatch until runtime. Access should be typed directly, with behaviour otherwise unchanged.

Right now the share click listener loops over outer.getDatas() and writes (outer.getDatas()[i] as FileDaoBean) every time it reads isChoose or images. The confirm and folder-menu listeners do the same with datas and childDatas before calling deleteFile or updateFile, or before setting fileDaoBeans. The casts exist because the fragment's lists are probably declared with a loose element type. Once they are typed as FileDaoBean lists, which other files in this change probably handle, every cast becomes redundant. The dao.FileDaoBean import is then unused in these listeners, so it goes too. I am dropping the casts rather than adding a typed getter, because the collections themselves should carry the type.

The logic has to stay exactly as it is. Only chosen items whose images field is not null or empty contribute files to the share list, and the confirm listener still deletes from the end backwards. A test should confirm that sharing a mix of chosen, unchosen and imageless items collects the same files as before. It should also confirm that deleting at levels 0, 1 and 2 still updates the parent records' JSON.